Screens declare what `createPresenter()` returns in two different ways: some use `PresentBase`, others `BasePresenter`. This makes the presenter contract unclear. Every activity and fragment, including the image-select preview screen, should declare the same lifecycle-bound return type. That way presenters are handled uniformly by the base UI classes.

In `SelectPreviewActivity`, `createPresenter()` is final and returns `PresentBase`, building an `AlbumPresenter` around an `AlbumView.AlbumCallback`. Sibling screens declare `BasePresenter` instead. The framework is moving to one `LifecycleHandler` type in the `wl.lifecycle` package, so each override changes its return type to `LifecycleHandler` and swaps the import. The body stays as it is: it still returns the same `AlbumPresenter` with the same callback. This only compiles if `AlbumPresenter` is assignable to `LifecycleHandler`, and I still need to check that. The same goes for the `BaseActivity` and `BaseFragment` signature of `createPresenter()`.

I could keep the old types as aliases. Instead I am changing every override, because a mix of types is what causes the confusion. Some screens also move from `*Impl` classes to the presenters directly, as `FollowerGameFragment` does with `GameFollowPresenter`. Once every caller is migrated, the build should compile. A test should confirm that the album callbacks still fire after the presenter is attached through the lifecycle.